The feedback flow presenter wires up its Rx chains through short, unclear operator names: `u0`, `a`, `Q`, `b`, plus imports such as `fu.u0` and `iu.Disposable`. This makes scheduler hops and subscriptions hard to read and review. The presenter should use the standard RxJava operator names and the regular `Disposable` type, so its threading and subscription behaviour is obvious. Its behaviour must stay exactly the same.

Today FeedbackFlowPresenter imports `fu.Q`, `fu.a`, `fu.b`, `fu.u0` and `iu.Disposable`. From how they are used, `u0` and `Q` hop the chain onto `uiScheduler`. `a` and `b` attach an AnalyticsObserver or AnalyticsSingleObserver. The pairs differ because the data and step-index subjects are observables, while `getCurrentUser()` is probably a single. These are the same operations as observeOn and subscribe, just under names nobody can read. The same clean-up is happening in the other presenters: LockCountdownPresenter, ConsentPresenter, WhatsNewItemsPresenter and others. So I'll rewrite the three chains in observeFeedbackSteps, observeStepIndex and loadUserName to `.observeOn(uiScheduler).subscribe(...)`. I'll also switch `onSubscribe(d: Disposable)` to `io.reactivex.disposables.Disposable`. I'm staying on the v2 package rather than rxjava3, because ConsentPresenter already bridges with RxJavaBridge.toV2Single, so v2 types appear to be the base. `fu.Scheduler` stays imported, since `uiScheduler` is still typed by it. I'll check that it is compatible with observeOn.

The main risk is mapping an opaque name to the wrong operator. I'm treating `u0` and `Q` as observeOn because each takes a scheduler and sits right before the subscribe call. The observer overrides, such as onNext and onSubscribe calling addToComposite, must still match the observer types that subscribe expects. A test should pin down that emissions on dataSubject and stepIndexSubject still reach the view through the ui scheduler, and that the user-name disposable is added to the composite. A trampoline or test scheduler would work for this.